The discover search screen does not build against the current libraries and app APIs. Its imports, its Rx chains and several helper calls refer to names that no longer exist, and one property claims to override something no supertype declares. Other code now opens this screen: the friend requests "show all" item and the music tab's markers both use it. It has to compile and work again. A typed query should reach every tab, the people tab's filters should narrow its results, and voice search should start when it is available.

Right now the fragment is written against an API surface that isn't there. It imports `com.vk.core.fragments.FragmentImpl`, `com.vk.reactive.TextChangeEvent` and `com.renrero.next.utils.VoiceInput`. The classes the project actually has look like `BaseFragment2`, rxbinding's `TextViewTextChangeEvent` and `VoiceSearchUtils`. The subscription chains in `onCreateView` call `.b`, `.a` and `.e`, whose names are unclear and don't match RxJava's `Observable`. `searchSection` is marked `override` with nothing to override, and `onNewIntent` takes a non-null `Intent` where `IntentConsumer` probably expects a nullable one. The upshot is that the screen can't be reached, even though the friend requests adapter and `MusicSearchFragment` now point at it.

For the imports I want the smallest footprint. I'll alias the real classes to the names the file already uses, like `BaseFragment2 as FragmentImpl`, `TextViewTextChangeEvent as TextChangeEvent` and `VoiceSearchUtils as VoiceInput`, so the bodies that refer to them stay untouched. Renaming every use would also work, but it touches far more of the file for no behavioural gain. The Rx chains get their real operators: `debounce(200, MILLISECONDS)`, `filter(...)`, `observeOn(mainThread)` and `subscribe(...)`. The 200 ms delay and the observers stay exactly as they are. The query source becomes `queryChangeEvents()` on the search view, which I'll need to check emits something `QueryChangeObserver` accepts.

The helper calls need the same treatment. `getFragmentManagerWrapper()` becomes `fragmentManagerWrapper()` and `setupActions` becomes `setActions`. `VoiceInput.startVoice` becomes `startRecognition`, in both the voice button and the delayed `start_voice_search` path. The `post { }` that selects the start tab becomes `post2 { }`. I still need to confirm `post2` has the same run-after-layout semantics, because the start-tab logic depends on `setCurrentItem` going through `onPageSelected`. `searchSection` loses `override` but keeps returning 48. `onNewIntent` takes `Intent?` and reads `intent?.extras`, and it still returns early when the fragment entry has no arguments.

Query propagation is the subtle part. The `SearchListener` interface now has `setQuery(newQuery: String)`, which by default forwards to `onQueryChanged`, so pages that keep their own query can do more. `propagateQuery` should call `setQuery`. Since `setQuery` takes a non-null string, a null query now reaches no page; before, `onQueryChanged(null)` did. I'll check where a null query can come from before treating that as harmless. Pages like the new news tab map null to an empty string themselves, so the difference should only show up on that path.

`offscreenPageLimit = tabs.size` stays, because a query has to reach pages that aren't visible. That matters because propagation goes through the fragments the adapter holds. The event-bus filters still match `DiscoverSearchTabsMarker`, `EventSetSearchQuery` and the params-updated events, and other files now post these events through `SearchEvents` and `DiscoverSearchFragment`. I need to make sure the types this file filters on are the same ones those files post.

The Robolectric test should pin the behaviour end to end. Opening the builder with query "Cooking" should show "Cooking Club" on the all tab. Opening with "ov" on the people tab should list both "Denis Orlov" and "Eva Kuznetsova". Then the test opens the params dialog from the search view, picks the gender radio option the test uses and applies it, and only "Eva Kuznetsova" should remain. That covers the intent arguments, the debounced query reaching a non-first tab, and the params observer.